Many Robolectric tests build the main shop activity the same way. Each one fetches the package's launch intent and hands it to Robolectric, and several also settle for a few seconds afterwards. This boilerplate is repeated across test classes, so any change to how the main screen is launched has to be made in each copy. The tests should share one way to launch the main screen.

In this barcode dialog test, scannerFromMain builds AladinShopWebMainActivity by calling Robolectric.buildActivity with the intent from getLaunchIntentForPackage, then only calls create() before firing the cameraback hook. Other test classes do the same thing. Some call setup() and then Host.settle(Duration.ofSeconds(3)). Others, like this one, stop at create() on purpose so the web client can be driven by hand. The shoptest.Host helper already holds freshProcess, device, server and settle, so the launcher belongs there as well.

I'll add two helpers. Host.launcher(ctx) returns the unstarted controller, and this file and the scanner, scan-history, notice and file-chooser tests keep their create() or setup() calls on it. Host.startMain(app) does setup plus settle for the tests that need it. I'm keeping both because folding everything into startMain would change the lifecycle these create-only tests depend on. Imports of Robolectric, Intent or AppStartTest that go unused still need removing. The existing assertions on the 1001 scanner request should pass unchanged.